The Robolectric tests each reset shared static state by hand: the DAO caches, the ButterKnife click debounce flag and the RxJava scheduler hooks. They do it differently and some skip parts, so one test's leftovers can leak into the next. I want every test to get the same clean static state with a single declaration.

MenuCloudActivityTest has a method marked both @Before and @After that calls DaoCaches.clear(). Other tests such as SearchActivityTest and GalleryFragmentTest do more. They force DebouncingOnClickListener's static enabled field to true through ReflectionHelpers, install trampoline schedulers via RxJavaPlugins, and reset RxJavaPlugins in tearDown. The sets are not the same. EditMapMapTest also overrides the new-thread and single schedulers, while MenuCloudActivityTest touches only the caches. Copying the reset into every class is how these differences keep growing.

I'm putting the reset in one JUnit rule, CleanStatics, so each test declares it with @Rule. It has to clear the DAO caches both before and after each test and put the ButterKnife flag and the RxJava hooks back. The trampoline handlers need care: the tests that use them probably still depend on work running synchronously, so the rule should probably install them for every test. For this file the before/after method and the DaoCaches import go away in favour of the rule. The tests also use LocalData from a new package path, which needs checking. A test that runs twice in a row and passes both times would show that no state leaks between tests.